The game tests can fake an unreachable server, but they have no way to make the SDK receive a normal 200 reply whose body is malformed, such as a config without its notice field or an order query with an amount that cannot be read. Tests need this to check that such answers fail init cleanly and keep unpaid orders.

Today a test makes the SDK fail by setting the `sdk.host` system property to a port where nothing listens. That only covers a connection failure. It cannot show what happens when the server does answer, but with JSON the code cannot use. The usual test server probably replies properly to each endpoint, and bending it to send odd bodies would mean touching every route. What I want is a small helper in `GameTestCase` that starts a throwaway server returning one fixed body for every path. It then points `sdk.host` at that server and clears `ApiConfig.instance` so the next request picks up the new host.

I'll use the JDK's built-in `HttpServer`, bound to 127.0.0.1 on port 0 so it never clashes with another port. I take the content length from the UTF-8 bytes, not from the string length. The helper returns the server, and callers stop it in a finally block. Two tests use it. One answers `{}` during the unreachable-init test and checks that a config without `isBData` counts as a third init failure. The other answers with an unreadable money value and checks that the third-party order stays stored and no revenue event with that token is tracked.